The store channel fragment no longer builds against the shared request, dialog and title helpers. The view model provider has moved to a new package, and the request, popup, title-bar, scroll and error-footer calls have all been renamed. Sibling screens such as the car-wash store list and the payment-success page are being moved to the unified names at the same time. This fragment should use the same API so the project compiles and every screen reads the same way. Behaviour must not change: which requests block the screen, popup loading for its channel, back-button visibility, and refresh after a voucher is taken.

Today the fragment imports OilViewModelProvider from the old oil package. It drives its requests through a chained showLoading(...).post(...) style. The store list request blocks only when page == 1. The icon request passes showLoading(false) and showErrorToast(false). onLoadData calls loadRedPack("MD3178") on the ChannelRedPackDialog, and the dialog's refresh hook goes through setOnRefreshListener. The title bar hides its back button with setBackVisible(false) when there are no arguments. The footer's ErrorSection is stored in errorSection, and scrolling is wired with setOnScrollListener. Each of these names has been retired in the shared layer, so every one of these call sites breaks.

The cause is the consolidation of the helpers, not anything specific to this screen. The other migrated callers show the target vocabulary. The provider now lives under viewmodel. Requests use setBlocking(bool) followed by loadTypedWithHeader(path, req, ResClass). The popup dialog exposes loadPopups(channelCode) and setVoucherCallback. The title helper uses setBackButtonVisible, alongside the setBackClickListener this file already calls. I could add local adapters that keep the old names alive, but that would split the codebase again. Renaming the calls directly matches what the car-wash list and payment-success screens are doing.

The mapping is mostly mechanical, but a few spots need care. The icon request loses its explicit showErrorToast(false) because the new chain has no matching step. I still need to check whether loadTypedWithHeader with setBlocking(false) stays quiet on errors, or whether this endpoint will now surface a toast it used to suppress. The blocking flag must stay tied to page == 1 on the store list, so only the first page shows a blocking loader. The ErrorSection now goes into stateUtil. That is probably the field the PagedListFragment base now declares, and I should confirm its type accepts an ErrorSection built with (this, footerView). The scroll hook moves to setScrollListener with the same this::onScrollChanged method reference.

The remaining code stays as it is. The first-page notice request for "MD3178" is still gated on page == 1 && needReload. The redPackDialog null check in onLoadData is kept. The lambda passed to setVoucherCallback still calls refreshIfConnected, and the back click listener is still set only when getArguments() is non-null. Other files still on the old names will also need migrating. A project-wide search for showLoading(, loadRedPack, setBackVisible and the old import is worth running.

A test should check several things. First, the fragment compiles and a first-page store list load shows the blocking loader while later pages do not. Second, the icon request never blocks the screen, and whether it shows an error toast needs to be decided explicitly. Third, onLoadData asks the dialog for popups under "MD3178". Fourth, taking a voucher triggers a refresh. Fifth, with no arguments the back button is hidden, and with arguments it navigates back.